User-status checks still show their toasts through the old base.widget.toast.ToastUtil helper. Callers across the app are being moved to the com.lanvalix.md.dialog.ToastUtils helper. UserStatusUtils should follow so toast behaviour stays uniform and the old helper can eventually go away.

UserStatusUtils calls ToastUtil.showToast with NobleResIds.account_limited_tips when the status is LIMITED. When it is BANNED, it builds a formatted string from account_banned_format and account_banned_detail and passes that string to ToastUtil.showTextToast. For any other status it returns false. The need is not a bug. Other callers, such as TextViewUtils, LikeNotifyClickListener, HeartGiftViewModel and FeedNavigator, are moving to com.lanvalix.md.dialog.ToastUtils, and this class should not be left on the old helper.

I keep the same method names, showToast and showTextToast, and only swap the import and the class name. I am not reworking the checks, because the branching and the return values should stay exactly as they are. I still need to confirm that ToastUtils really exposes both a resource-id showToast and a String showTextToast. A test should check that LIMITED and BANNED each show their message, and that a normal status returns false without showing a toast.